The current meditation state reads the internal raw value of Kotlin's Duration directly and calls Duration's compare and minus as if they were plain static methods. It also formats time left with a DurationStyle from a package that the duration formatter no longer accepts, and it keeps the list of remaining phases as an untyped List. I want this class to handle durations the same way the rest of the meditation code now does. The countdown text, the "finishing" check and the hashing should all behave exactly as they do today.

Right now CurrentMeditationState works directly with the inline class. getFinishing takes timeLeft.rawValue and passes it to Duration.compare against two seconds. The formatting path takes 999 ms off with Duration.minus before calling durationFormatter.format with DurationStyle.FULL from the formatting package. hashCode folds rawValue into an int with the shift-and-xor. The formatter interface now takes app.timepicker.DurationStyle, so the old import no longer fits that signature. The sibling code in CurrentMeditation has already moved to a shared app.time.Durations helper for boxing, unboxing, comparing and subtracting, and this file should do the same.

I could leave the rawValue reads in place and only swap the style import. That would still leave this class as the one place that relies on the field and static-method form of Duration while everything around it goes through one helper. So I unbox once with Durations.unbox and call Durations.compare and Durations.minus on the long value. I also type the remaining list as List<Duration> to match what CurrentMeditation builds.

The behaviour has to stay identical. A null timeLeft still short-circuits getFinishing and still gives a null duration string. The 999 ms offset still turns 5 s into 4.001 s. The hash must come from the same long value, so that equal states still hash equally. A test should pin the formatted text at 5 s and 4.2 s, getFinishing just below, at and above two seconds and when not running, and hashCode against equals for the same time left.